The PTZ control panel binding names its controller type by a package that other code does not use for DeviceControlState. Other code reaches that type through the devicecontrol package. The binding's field, setter and getter should use that same type so it matches its peers and compiles against the shared class.

Right now LiveVideoBottomPtzCtrlPanelBinding declares its bindable controller field, the abstract setController and getController with the fully qualified control.DeviceControlState. Other code is settling on devicecontrol.DeviceControlState. The sibling binding that sets icon visibility imports it from there. So does the landscape controls class, which used to take it from devicestate. GroupLiveVideoActivity1, which used model, now does too. If this binding stays on control, it will probably not agree with whatever the subclass or callers pass in.

I'll import devicecontrol.DeviceControlState once and use the simple name in all three places. I won't switch to a different fully qualified name. The simple name matches how the sibling bindings now read. The nullability annotations and the plain getter stay as they are. The concrete subclass's setController override and its setVariable cast probably need the same type change. I still need to check that. A compile check is the real test: every binding and caller should resolve the one devicecontrol class.